The resend-code countdown can only be stopped in a way that leaves the view disabled until the next one-second tick. Callers need to end the countdown immediately, with the view enabled and showing the resend label, so users can request a new code without waiting.

Today the view extends `z` from `androidx.appcompat.widget`, a name whose meaning is unclear. The intended base is plainly `AppCompatTextView`, so I switch to it.

The existing stop path only sets `remainingSeconds` to 0. As its comment says, it relies on the pending tick running once more, seeing a value at or below the threshold, and re-enabling the view. That leaves a gap of up to a tick in which the view stays disabled and shows a stale number.

Rather than change that method, which may have callers relying on the deferred behaviour, I add a separate public method. It removes `countdownTask` from the view's callbacks, enables the view and sets the text to "重新发送" in one step. Calling `removeCallbacks` when nothing is queued is harmless, so resetting an idle view is fine. The method does not touch `remainingSeconds`, so I still need to check that starting a new countdown reinitialises it.

The screens or handlers that should trigger an immediate reset probably need updating to call the new method.

A test should pin down three things after a reset mid-countdown: the view is enabled, it shows the resend label, and no later tick changes the text or disables it again.